The two boolean fields on FillTimeQuestion are named `timed` and `enabled`, and the names say nothing true. `timed` really marks whether the item's button acts as the final one, and `enabled` marks whether button setup has already run. The names mislead anyone reading the adapter's page-jump and binding logic, so they should state what the fields actually mean.

Today the parser sets `timed` to true for every parsed FillTimeQuestion. `refreshJumpTargets` sets it false when the item becomes a non-final PAGE_BREAK, and true when the item is turned into END on pages with no visible questions. `bindButton` passes `timed` to `resetSubmitButton` to choose the final-button behaviour. `enabled` is only a guard in `bindButton`: it stops rebinding from starting extra timers or replacing the listener. Neither name fits its role, and the adapter's own comments already describe "lastPage" and a once-per-item flag.

I'll rename them to `lastPage` and `bound`, a pure rename with no change in behaviour. I'll update the parser comment and the adapter's uses and doc comments to match. I still need to check the rest of the project for other references to the old fields. A test should confirm that parsed items start with lastPage true and bound false, and that a second bind is a no-op.